The ad loading and showing code depends on several small helper classes with unclear, meaningless names. They handle null checks, blank-string checks, string joining and a result-wrapping step whose value is never used. This makes the ad flow hard to read and hard to maintain, and it ties the code to classes nobody recognises. The ad manager and its load and show callbacks should use the standard Kotlin runtime helpers instead and drop the dead bookkeeping. Its methods should also be callable statically. Ad behaviour must not change.

AdManager's load and show methods are full of calls into classes named f_2, g_2, h_2, k_2 and d_2. Their names are unclear, but their use makes their roles fairly plain. f_2.e guards non-null parameters, f_2.c asserts a value is non-null, f_2.d checks a builder's return value, and f_2.k concatenates a log prefix with a number. d_2.k decides whether an ad unit id is blank, and d_2.j compares an id against the literal "null" ignoring case. The g_2/h_2/k_2 trio wraps each try block's outcome into a success or failure object via g_2.b, but nothing ever reads that object. Each try just builds a value and throws it away.

I want the code to use kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly. Inferring from the call sites, the mapping is checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and stringPlus for the f_2 calls. It is isBlank and equals with ignoreCase true for the d_2 calls. The result-wrapping can go entirely, along with its temporary locals: result, result2, result3, failureResult, unit and rewardResult. The try/catch blocks themselves stay, so a listener that throws is still caught exactly as before. That keeps this a readability change rather than a behaviour change. I am deliberately not restructuring the duplicated id checks, such as the isBlank test followed by a second length check on a refetched id. Folding them together is tempting, but it is a separate change with its own risk.

I am also making the public methods and loadCustomAds static. That includes getMaxRetries, getRetryCount, the five load methods, loadAppOpenAd, showInterstitialAd and showRewardedAd. They read only shared state: adConfig, callback, retryCount, maxRetries and AppState. Still, I need to confirm those fields are static, or the methods will not compile. Existing callers such as AdManager.companion.loadInterstitialWithFallback and companion.getRetryCount() keep compiling, since Java allows a static call through an instance reference. I would rather leave those call sites alone for now than touch every caller.

The edge cases are the ones the checks already encode, and they must survive the swap:
- A null or whitespace-only interstitial or rewarded id clears AppState.interstitialAd or AppState.rewardedAd.
- An app-open id equal to "null" in any casing skips the backup and falls through to loadCustomAds.
- A null listener in loadNativeAd or loadNativeAdWithFallback still means the failure goes unreported, with no exception.

The checkNotNull on the Boolean holder is also worth noting. It can only be null when adConfig or the id is null, and the outer condition already excludes that, so swapping the helper is harmless. The show-skip counter logic in showInterstitialAd compares AppState.interstitialCount with getMaxRetries() and stays as it is.

The same cleanup applies beyond this file. RewardedShowCallback and InterstitialShowCallback carry identical result-wrapping around their listener calls. AppOpenContentCallback, AppOpenLoadCallback, AppOpenRetryLoadCallback, AppOpenRetryContentCallback and NativeFailureListener use f_2.e for parameter checks. Every import of j6, x5 and p6 has to go from each of them. I should search the project for any remaining reference before removing those helper classes.

For tests, I would check the following:
- A blank configured interstitial id leaves AppState.interstitialAd null and issues no load.
- A backup app-open id of "NULL" routes to the primary id.
- loadNativeAd with no usable id calls onCallbackFailed exactly once when a listener is given, and does not crash with a null listener.
- showInterstitialAd with showImmediately false only increments the counter until it reaches getMaxRetries(), then resets it.
- A listener whose onAdClosed throws does not propagate out of showInterstitialAd or the show callbacks.
- Passing a null activity still fails fast on the parameter check.